Several history-screen click listeners start their target activity with the raw number 335544320 as the intent flags. In some places a comment explains it and in others it doesn't. The intent should be readable at a glance and consistent with the widget code. Replace the magic number with the named Android flags, keeping behaviour exactly the same.

Right now RecallDateClickListener sets 335544320 on the intents for AggiungiActivity and Diff_dateActivity. Only the first spot has a comment decoding it as 0x14000000, that is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The second spot says "same flags as mode 0" and describes the clearing, but never decodes the number. The same literal shows up in RecallItemClickListener and CronoItemClickListener, while ClockWidget already spells out the named constants. Reading the literal forces everyone to redo the hex arithmetic, and a typo in a decimal number would go unnoticed.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP at each call site. A shared constant would need a new name for something the framework already names, so I'm not adding one. The expression evaluates to the same int, so task and back-stack behaviour doesn't change. The finish() calls after startActivity stay as they are. The comment that only decoded the number can go, but the comment about clearing activities above an existing AggiungiActivity stays. I'll also grep the rest of the project for 335544320 or 0x14000000. A test can assert that the started intent's getFlags() equals the OR of the two constants.